B-ACD package uploads do not follow the convention the other upload services use. The servlet picks the upload directory, but the B-ACD service picks its own. Uploaded packages should still land in the FTP home the router fetches from. That location should be decided in one place, consistent with the flash and software-upgrade uploads.

Today BACDPackageUploadService.importFile ignores the repository of the DiskFileItemFactory it is handed. It calls factory.getRepository() and throws the result away. It then builds the target file from BACDPromptAndScriptUtil.getDirectoryPath() and creates that directory itself. Meanwhile FileServiceServlet gives every service except the flash and software-upgrade ones a factory rooted at java.io.tmpdir. So the directory the servlet names for B-ACD is not where the package is written. Per the servlet's comment, that directory is also where the services put their reports. I would rather not patch the service to remember another path. Instead I teach the servlet to pick the FTP home for BACDPackageUploadService and let the service just use factory.getRepository().

Because the servlet already calls mkdirs on the folder it picks, the service's own mkdirs on the parent becomes redundant and can go. I keep reducing the client-supplied name with new File(fileName).getName(), so a name with path elements still stays inside the repository. The servlet's folder becomes a String selected by instanceof checks and is wrapped in a File for the factory and for mkdirs. A test should upload a B-ACD package, including one whose name carries directory components. It should assert that the file lands directly in the B-ACD directory path and nowhere else, and that the flash, software-upgrade and other services keep their current directories.